Several test classes each carry their own private copy of the same helpers: running a command and reading its output, asking ffprobe how long a media file is, and idling the main looper until a condition holds. These copies differ slightly in behaviour, for example whether output is trimmed or a non-zero exit fails the test. They should all use one shared version, so the tests behave the same way and a fix lands in one place.

ScreenRecorderTest has a private durationSeconds that calls its own run with ffprobe's format=duration query and parses the trimmed result. AppHost.tellMediaPlayer starts ffprobe by hand, reads one line and parses it. StudioRecordTest's run uses ByteArrayOutputStream but never checks the exit code. KaraokeMvJobsTest has copies of both run and await. The test package already has a Media helper class with run, duration and await, but the class and its methods are package-private, so tests in other packages cannot reach it.

I make Media and those three methods public. I also make Media.run return trimmed output, which matches the KaraokeMvJobsTest and StudioRecordTest copies, so their callers can switch without changing behaviour. duration already trims its result, so trimming it again does no harm. Then each duplicate is deleted and its callers point at Media, and any imports left unused go too. ScreenRecorderTest keeps its own run, because it returns raw ISO-8859-1 bytes for rgb24 frames. The shared run decodes output as UTF-8 and merges stderr into stdout, which would corrupt those frame bytes.

There is one behavioural edge. Media.run asserts a zero exit code, and StudioRecordTest's old run did not. Its ffmpeg astats and ffprobe calls should exit zero anyway, but a failing tool now fails the test sooner and with clearer output. AppHost now goes through that same assert as well. The existing duration assertions, with their 0.25 and 0.1 tolerances, stay as they are and act as the check that the shared helper gives the same numbers.